The playback start path still uses the old scheduling helper, an old way of reading the saved playback position and an old session store for persisting it. The player screens are moving to a shared delay utility and to the view model's saved state. Playback start needs to follow the same pattern, so the resume position survives the same way everywhere and the outdated APIs can go.

Right now `PlaybackStartLambda` prepares the player and reads the position through `PlaybackVM.savedPositionOf`. If the value is not the sentinel -9223372036854775807L it seeks to that position. Otherwise it seeks to the default position. It then writes 0L under "key_playback_position" through `sessionStore.save` and schedules `PlayerReleaseAction` through `app.scheduling.UiDelay` after `autoPlayDelayMs`. The retry listener is already moving to `util.UiDelay`, and this file has to match. I'll switch the import and read the position through `PlaybackVM.resolvePlaybackPosition`, which probably reads from `savedStateHandle`. I still need to check that it returns the same sentinel when nothing is stored.

I'll write the reset straight into `savedStateHandle` under the same key rather than keep a session-store wrapper. That way reads and writes hit one backing store. The order has to stay the same: seek first, then reset to 0. Other callers of `sessionStore` and `savedPositionOf` probably need the same migration. Tests should cover three cases: a stored position leads to a seek to it, the sentinel leads to `seekToDefaultPosition`, and the key reads 0L afterwards.